Toasts in the identity-verification screen, and in the account and profile-info screens, are shown by passing a bare 0 as the duration to ToastUtils.show. Readers have to remember that 0 means the short Android toast length, and it is easy to copy the magic number wrong elsewhere. The calls should say plainly that they want the standard short toast duration, so intent is obvious at a glance. What users see should not change: every message, such as "车型获取失败", "请输入姓名" and "提交失败", still appears for the same short time and in the same situations.

In IdentityActivity, every feedback message goes through ToastUtils.show(context, text, 0). This covers the car-type-loading failure when broadFlag is false, the validation messages for a missing name, car type or licence photo, the picture-upload error, the submit failure, the generic onFailure string, and the not-logged-in notice. The literal 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability: a bare 0 does not say "short duration". AccountActivity and InfoActivity use the same pattern, so the cleanup should span all three screens.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each activity. I could instead give ToastUtils a two-argument overload that defaults to short, or a named constant inside ToastUtils. But I'd rather not widen that helper's API during a cosmetic pass. The framework constant is the canonical name, and any Android reader already knows it. Because LENGTH_SHORT equals 0, the compiled calls get the same argument, and toast timing does not change anywhere. I should not switch any call to LENGTH_LONG on the way. Each message text and its surrounding logic stay as they are. That includes setBtnDefault before the error toasts and the clearLogInfo plus showLogin sequence in onNotLogin.

There is almost nothing to test, since the runtime value is unchanged. A quick check is that every ToastUtils.show call in these activities now names a Toast constant, and that the new import does not clash with anything. The real verification is that the project still compiles. Other activities probably still pass a raw 0 and should get a later look, but this change stays scoped to the identity, account and info screens.